On the owner's profile, the drivers list treats a pending invite and an active driver the same way: each card has one remove control that leads into a single shared dialog. Owners should instead be able to open a pending invite from its card, see it, and cancel it from there. Offboarding an active driver should stay its own separate action. Dismissing or confirming either dialog should close it cleanly, with no leftover selection that could bring the dialog back. Today the two actions are tangled together, and the dialog's open or closed state depends on two values that can fall out of step.

Right now `OwnerProfileRoute.content` keeps two pieces of state for the drivers section. `removing` holds the selected `Driver`, or null when nothing is selected. `confirming` is a Boolean. Both go into `ComposeBlock`. The dialog shows only when `confirming` is true and `removing` is non-null. When it closes, through cancel or after `OwnerFlows.removeDriver`, only `confirming` goes back to false. The last driver stays in `removing`. So the dialog's visibility depends on two values being set in the right order, and stale data is left behind every time it closes.

The new behaviour splits the card's role. A pending invite card should open a review of that invite, from which it can be cancelled. An active driver card should lead to offboarding. These are two different intents coming from the card, and sharing one Driver slot plus a flag makes them hard to tell apart. My plan is to give each intent its own nullable state, `reviewing` and `offboarding`, each holding the Driver it concerns. A non-null value means that dialog is open, which removes the need for a separate Boolean.

I keep `removeDialog` as it is. It already picks "Cancel Invitation?" or "Offboard Driver?" from `driver.accountStatus == AccountStatus.PENDING`, so the title comes from the driver itself, not from which state opened it. The only change there is the parameter it receives. It now takes the state that opened it, and both close paths set that state back to null. `content` chooses which state to pass: `reviewing` if it is non-null, otherwise `offboarding`. It shows the dialog only when the chosen state holds a driver. Adding a second dialog function for the review would repeat the confirm and remove wiring for no gain.

There are edge cases. If both states ever hold a driver at once, `reviewing` wins. Once it is cleared, the `offboarding` dialog would appear next. That is acceptable, but the card code probably never sets both. If a driver stored in `reviewing` turned out not to be pending, the dialog would still say "Offboard Driver?", because the title follows the account status. Clearing to null on both cancel and confirm is what stops a dialog from reappearing after recomposition. The old code never cleared `removing`, so this is a real fix.

Other code has to change too. `ComposeBlock` receives these states, and its constructor and card handlers need to match: the pending invite card sets `reviewing`, and the driver's action sets `offboarding`. Any code that set `confirming` to true needs to go. I also need to check whether the invite review card sets or reads these states in a way that matches this split. I'll update the class comment to describe a card reviewing a pending invite, which can be cancelled, or offboarding a driver.

A test should pin down several things. Tapping a pending invite card shows "Cancel Invitation?". Dismissing it closes the dialog, and it stays closed after more recomposition. Confirming it removes the invite through `removeDriver`, and the dialog disappears. For an active driver, the offboard path shows "Offboard Driver?" and, once confirmed, removes the driver. A final check should open one dialog, close it, then open the other kind, and confirm that the correct title appears with no stale driver carried over.